When the captcha image in the verification-code dialog fails to load, whether from a network error or because the response body cannot be saved, nothing tells the user. The progress indicator stays up and the dialog looks stuck until the user happens to tap refresh. A failed fetch should stop the loading indicator and show a visible message, in Chinese, asking the user to tap refresh. Separately, the dialog should not close on the back key, but a touch outside it should still close it.

Right now `getValidateCode` has an empty `onFailure`. `onResponse` writes the body to "/omg/cache/code.jpg" through `BitmapUtils.write2SDFromInput` and always posts what 1 with the result, even when the result is null. The handler already has a `case 0` branch, but it is empty, so nothing ever triggers it. On a network failure the progress bar keeps spinning and the user gets no hint. On a failed write, what 1 arrives with a null file, and the code that handles that still needs a look to see how it copes.

I'll make case 0 the single failure path. It hides `progressBar` and puts an error on `grap_enterCode` that says the code could not be fetched and to tap refresh. `onFailure` posts what 0. `onResponse` posts 1 only when the file is non-null and 0 otherwise. I'm routing both failures through the handler instead of touching views in the callbacks because both callbacks run on OkHttp's thread, so the views must be changed on the handler's side. Putting the null check at the sender means the success branch never gets a null file.

For cancellation, the existing comment is right about what these two calls do: `setCanceledOnTouchOutside(true)` turns cancelable back on, so back would also close the dialog. I'll keep the calls as they are and override `onBackPressed` to do nothing, which blocks back while outside touches still close the dialog. I'll also update both comments. A test should check that a failed request hides the progress bar and sets the error text, that a null saved file takes the same path, that back leaves the dialog showing, and that an outside touch closes it.